The property cell editor breaks too easily. When a class name in its settings cannot be resolved, for example a blank one, loading it throws a NoClassDefFoundError and the editor fails to build. A bad layout position for the label or edit button also stops the editor from being built at all. The editor should treat an unresolvable name as "no class" and still come up when the layout text is wrong. When a value is read from or written into the editor, it should go through the label's text.

Right now `loadClass` turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That error escapes most catch blocks, so one blank or unknown name kills the whole editor. I'll have it return null instead, because a blank name simply names no class. I'm making the same change in the `TextFieldCellEditor` and `BeanPropertyTableModel` copies of `loadClass`. The catch is that every caller now has to handle null. I still need to check each call site so a null doesn't turn into a NullPointerException further on.

When the panel is built, `label` and `editButton` go into a `BorderLayout` using `texts[1]` and `texts[0]` as constraints. A string that isn't a valid position makes `add` throw `IllegalArgumentException`, and construction stops there. I'm wrapping just those two calls and printing the stack trace. The button text, margin and focus settings after them still run, so the editor is usable and the misconfiguration is still visible. Catching more broadly would hide real faults.

`DefaultCellEditor` has no delegate that reads from a label. I'm adding a static nested delegate that extends `EditorDelegate` through `theOwner.super()`. Its `getCellEditorValue` returns the label text, and its `setValue` writes `toString()` into the label, or an empty string for null. I still need to check where it gets installed as the editor's delegate.

Tests should check three things:
- `loadClass` returns null for a blank or missing name.
- The editor still builds when the constraint texts are bad.
- A value set through the delegate comes back as the same text, and null comes back as "".